The Dagger factories for the category filter screen refer to the view type as CategoryFilterContract$View. That is the nested View interface's binary name, not a name Java source can use, so these factories fail to compile against the contract. They should refer to the nested view interface by its source-level name so the category filter presenter and its interactors build again.

In this factory, the viewProvider field, the constructor parameter and the create parameter are all typed Provider<CategoryFilterContract$View>. The sibling interactor factories do the same, and they also import CategoryFilterContract$View from the presentation package. Javac probably resolves that as a top-level type named with a dollar sign, which likely doesn't exist, because View is nested inside CategoryFilterContract. The fix is to spell the type CategoryFilterContract.View. In the files that import it, I import the outer CategoryFilterContract and qualify the nested type from there. I prefer this to importing CategoryFilterContract.View directly, because the qualified form keeps it clear which contract's View is meant.

The change is type spelling only. The parameter order stays exactly as it is, including the ioSchedulerProvider-before-uiSchedulerProvider order that the Javadoc warns about, since both are Provider<Scheduler>. The same fix has to reach every factory that names the view: ShowNoResultsDialogImpl, ShowFilterApplyLoadingImpl, ShowChildCategoryRetryOnErrorImpl, ShowOrHideClearSearchButtonImpl, BuildFilterOrDisplayWarnImpl and probably others. This file's import block still needs a check. The test is that the module compiles and that the presenter graph still wires up with a stub view.